When the game sends GalvaFenPayEx, the order price is read from the product_desc field instead of a price field. A real description such as "60 gems" breaks the pay call, and a numeric description silently becomes the charge. The price should come from its own field, with the description left as text.

Right now GalvafenSDKApi builds PayParams by running Integer.parseInt on jsonObject.getString("product_desc") to get the price. It also passes that same string through setProductDesc. This works only while the description happens to be a bare number, which is what SdkJobsTest's order uses today ("300"). A textual description throws a NumberFormatException, and a numeric one is charged as if it were the price. The fix is to parse a separate "price" field. The game side probably needs to send it, and that still needs a look.

In the test I change the order JSON to carry product_desc "60 gems" and price "300". The old code would fail on parseInt for that desc, so the test now checks the split. Ideally it also asserts that the PayParams price is 300 and the desc is "60 gems", if the test can see them. buy_num stays "1".